The in-app updater no longer builds against the current shared modules. The saved-APK record has a new constructor shape, and the production logging helper is now reached differently. The updater should compile again while still recording where each APK came from and when it was fetched, and while still logging as before.

Today `Updater.log` calls the top-level `prodLogV` through a direct import. `loadApk` builds its `SavedApkInfo` with `hoursCacheTTL = 80`, an empty `uri`, `srcUrl = url` and `updTime = nowTime`. That record has been reshaped elsewhere and now takes `loadedFrom` and `time`, so this call site must follow. The cache TTL of 80 hours and the empty URI are no longer passed from here. I still need to check whether `SavedApkInfo` now sets those defaults itself or drops them, and whether any reader of the old field names (`srcUrl`, `updTime`, `hoursCacheTTL`) still has to be updated. Setting `errorDesc` afterwards, as in the non-`.apk` early return, should still work if that property stays mutable.

For logging, I call the helper through its file-level class, `ProdLogKt.prodLogV`, so the call resolves with the shared log module as it now stands. I keep `log` as the one place that wraps it, so the other call sites stay the same. A test should pin that `loadApk` with a URL not ending in `.apk` returns a record whose source equals the URL, whose time is set, and whose `errorDesc` is filled in.